Renaming a connection from the name prompt is out of step with the classes it relies on. The node, WebDAV repository, connection config and shared cache holder now use different names and a different config shape, so the rename listener no longer matches them. Renaming a cloud alias or a WebDAV connection should work as before: same id, address, auth setting and stored secret, with only the display name changed and the cached client dropped.

The listener reads the connection id from the StateHolder through getConnectionId, looks up the WebDAV ConnectionConfig, fetches the password with getPassword unless config.kind is 1, and rebuilds the config from id, url, kind and options with the new name. On the non-remote path it clears NavigationManager.cache before reporting the event. The surrounding classes now expose these as getName4 on the node, getCredential on WebDavRepository, root, authType and username on ConnectionConfig, and a cache field on AppContextHolder. I am updating each call site to the current members instead of adding compatibility aliases back on those classes, since the other callers, such as SmbServerStore and GoogleDriveProvider, are already moving to the new names.

The logic stays as it is. Cloud renames still go through CloudConnectionRepository.setAlias. WebDAV renames still skip the credential lookup for auth type 1, still give up when the repository returns a null password, and still evict the cached entry only after saveConnection succeeds. The rebuilt config now passes username as its fifth argument where options used to be. I assume the constructor now takes that field, but I still need to check its signature. The inline comments still mention url, kind and options, so I should reword them. A test should rename a WebDAV connection and check that id, root, authType, username and the stored credential are kept and only the name changes. It should also cover the auth type 1 case and the null-password abort, and check that a cloud rename updates the alias for the id returned by getName4.